When a BlackBerry backup's contacts are imported into the phone, each work and home postal address arrives with only its street line. The city, state, postal code and country recorded for that address group in the backup are lost. Imported contacts should carry the full postal address, with only the parts the backup actually holds, so users don't have to retype them by hand.

In ProcessImport, each postal entry is built by passing the value from a contact's getAddress() map straight to withValue. It does this for keys 35 and 36 with TYPE_WORK and for keys 61 and 62 with TYPE_HOME. Today that value is just the address line, so the other parts of the group never reach the provider. The parser side is changing so these map entries become Address objects, each holding the line plus its group's city, state, postal code and country, with null for parts the backup lacks. Handing that object to withValue as it is would not work, because ContentValues has no slot for arbitrary objects. So at each of the four call sites I call toString(). That joins the present parts with ", " and skips the nulls, which avoids a stray separator or a "null" in the text. I keep the joining in Address rather than building the string here, so the four blocks stay identical and do not repeat that logic.

One edge case still needs a look: whether each block is only reached when its key is present. If a key were missing, get would return null and toString() would throw. A test should load a backup through the flow into a recording provider and check the inserted postal rows. It should assert the full joined text for both work and home types, and that missing parts are simply left out.